The question screens and their supporting activities and adapters are harder to read than they need to be. View lookups carry casts that are no longer needed. Some parameter names in the question fragment do not say what they control: a flag called "rotating" only decides whether the overlay and logo animate, and an answer flag is called "almost". The question pager returns bare numbers as activity results. I want this code tidied so names say what they mean and the numbers are named, with no change to what players see or how progress is saved.

In QuestionFragment, onCreateView looks up question_image with an explicit ImageView cast. showOverlay does the same for the logo and for continue_button. showOverlay takes a boolean called rotating and passes it on to the abstract onShowOverlay. That flag does nothing with rotation. It picks between two paths: replaceLogoImage plus a fade-in on the answered overlay, or setLogoImage with the overlay shown at once. The Javadoc already says "rotating selects the animated path", which shows the name is stale. onCorrectAnswer takes a boolean called almost and hands it straight to GameState.markQuestionCompleted. From the name alone a reader cannot tell what true means.

The casts can go because findViewById is generic on the platform level this project probably compiles against. I still need to confirm compileSdk before relying on that across all files. The same cast pattern appears in the pager activity, the level list, the end-game screen, the large-image activity and both adapters, so I'll clean them all together. Otherwise the codebase ends up with two styles. For the flags I'll use rename only, not new types or an enum. animate says exactly what the flag does. fullyCompleted is the name I intend for the completion flag. Before settling on it I need to check what markQuestionCompleted does with its third argument and what every caller of onCorrectAnswer passes. If true actually means a near-miss answer, that name would invert the meaning. I also have to check that the subclasses overriding onShowOverlay keep a consistent parameter name. Java doesn't require it, but a mismatch brings the confusion straight back. The local Animation variable in showOverlay only passes a value through. I'll inline Animations.fadeInAnimation() and drop the now-unused import.

The bare numbers in BaseQuestionPagerActivity are the bigger risk. onBackPressed calls setResult with 1994 and an extra keyed "returningFromLevel". The completed-level path calls setResult with 1993. I want them to refer to named constants on BaseLevelActivity, LEVEL_ACTIVITY_RESULT_PRESSED_BACK, LEVEL_ACTIVITY_RESULT_LEVEL_COMPLETED and RETURNING_FROM_QUESTION. If any of those does not exist yet, I'll add it. Their values must match what the level activity already compares against in onActivityResult, so I need to read that code first. The comments there should describe the constants, not the literals.

A few smaller renames go along with this. In QuestionsGridAdapter the local drawable holds a resource id, so imageResId is clearer. In BaseLevelsListActivity, v1 becomes firstChild, and getGameLevelId collapses to a single expression. The null check on the first child stays, so an empty list still gives a scroll offset of 0.

None of this should change behaviour. The overlay still becomes visible on both paths, and the fade only runs when animate is true. The logo is still redrawn only under REPLACE_ORIGINALS or expert mode. The order of markQuestionCompleted, showOverlay and the vibration in onCorrectAnswer stays the same.

A test should pin the result codes and extra key the level screen receives after back-press and after level completion, checked against the values it reads today. A second test should confirm that onCorrectAnswer passes its flag through to markQuestionCompleted unchanged. A third should check that showOverlay with animate true starts an animation on the overlay, and with false it does not.